The session panel should list the session's panellists: instructors, moderators and TAs. Today the view model loads this list through the panellist repository's generic `getItems()`. That name does not say what the call returns, and it is not clear the list is limited to those roles. The panel should be built from the session's participants, keeping only panellist designations. A failed fetch must still reach the view model as an error, so the panel can recover on the next ONLINE event. The repository's event streams should also be read the usual Kotlin way, as properties rather than getter calls.

`PanellistViewModelImpl` maps five LiveData streams from `panellistRepository`: connect, reject-hand, disconnect, screen-share start and screen-share end. Each one is reached through a Java-style getter such as `getConnectPanellist()`. Each mapping is kept alive by an empty observer and calls `publishPanellistEvent`, or updates `currentPanellist` when the reject is for the current user. `fetchSessionInstructorDetails` calls `panellistRepository.getItems()` inside `launchDataLoad` and stores the result in `panellistsState` whatever it is. An Error is stored on purpose, so that `publishPanellistEvent` starts a fresh list on the next ONLINE event.

The panel list should be the session's participants filtered to panellist roles. `SessionDetailsRepository` gains `getItems(designations)`. It splits a comma-separated string such as "INSTRUCTOR,MODERATOR,TA", trims each part, and keeps the participants whose `userDesignation` is in that set. Any non-Success response passes through unchanged. In the panellist repository I give the call a clear name, `getPanellists()`. It probably delegates to that new method; I still need to confirm the exact designation string it passes. I also turn the stream getters into Kotlin properties (`connectPanellist`, `rejectHand`, `disconnectPanellist`, `screenShareStartPanellist`, `screenShareEndPanellist`) and update this view model to read them. I rename rather than keep a generic `getItems()` because the same name now exists on `SessionDetailsRepository` with a different signature, and that would read ambiguously.

The repository itself changes, and so does anything else that calls the old getters or `getItems()`; those callers still need a search. Tests should pin down three things. First, the designation filter trims spaces and drops other roles such as LEARNER. Second, an Error from `getAllParticipants` comes back as the same Error. Third, `fetchSessionInstructorDetails` still writes an Error into `panellistsState`, so a later ONLINE event rebuilds the list. A mock or fake repository in view-model tests must expose the new property names.